Several form classes override createExtendedToolBar and check and clear the XLS and XML export flags using raw magic numbers such as 1048576, 2097152 and 0x300000. Readers have to decode these values, and they can drift from the real flag definitions. The flags should be referenced by name everywhere.

Right now KontaktB's createExtendedToolBar calls isActionNeeded with the literals 1048576 and 2097152. When either is set, it clears both from toolBarId before super builds the toolbar, and afterwards it adds a combined export/import button. The same pattern repeats across the sibling form classes, mostly with literals. Some write the mask as 0x300000 and some as ~(1048576 | 2097152), and several carry comments whose only job is to explain the hex arithmetic. That is fragile. If the base flag values ever change, every copy silently breaks.

I'll use named constants, EXPORT_XLS_ACTION and EXPORT_XML_ACTION, that subclasses can see, and replace the literals in each override. Where the mask comments only explain the numbers, I'll drop or shorten them. Behaviour must not change: the same bits are read and cleared, and the combined button still appears. A test should check that the constants equal the old values, and that toolbars still show only the combined button when either flag is requested.